The horizontal category list in the rice ball category row shows no left inset on its first item. The code builds a spacing decoration meant to give the first child a 4dp left offset, but it never takes effect, so items sit flush against the edge. The intended spacing should appear.

In the constructor of RiceBallCategoryViewHolder, mCategory gets a horizontal LinearLayoutManager. Then a PhotoSpacingItemDecoration is created and given a PhotoSpacingCallback whose onItemOffset sets a left inset on the first child only, 4dp according to the comment. The decoration is built inline and then thrown away. It is never attached to mCategory, so RecyclerView never calls it and no offset is applied.

The fix is to keep the decoration in a local variable, attach the same callback as now, and then call mCategory.addItemDecoration with it. The callback body stays unchanged, so the inset logic for the first child and for the others stays as it is. Because this happens in the view holder's constructor, the decoration is added once per holder, so bound data does not stack duplicates. A check should confirm that the first item of the category list gets the 4dp left offset and that the other items get none from this callback.